When EJB method signatures are converted, a return or parameter type is replaced whenever its name merely ends with the source type name. An unrelated type such as one named "MyFoo" gets rewritten when converting "Foo". Only exact names or package-qualified names of that type should be replaced.

In EJBMethodHelper the conversion replaces `converted.type`, and each parameter's first element, with `toType` when the value equals `fromType` or ends with it. The comment says the suffix test is meant to catch package-qualified names. A bare `endsWith(fromType)` also matches any longer simple name that happens to share the suffix, so a type like `RemoteFoo` or `com.x.MyFoo` gets swapped for `toType` when converting `Foo`. The fix is to require a dot boundary: test for "." plus `fromType` as the suffix, and keep the equality check for the unqualified case.

I considered splitting on the last dot and comparing simple names, but that is more code for the same result. The same check has to be fixed in both places, the return type and the parameter loop. Tests should cover four cases for both return types and parameters: an exact match is replaced, a qualified match is replaced, a same-suffix name is left alone, and a qualified same-suffix name is left alone.